In the downloads list, an audio row whose duration is not known (an empty string) breaks. The code converts that empty string to a number to format a time. Such rows should render normally and show no time at all, rather than failing or showing a made-up value.

Right now the audio row binding in DownloadAdapter always calls item.duration.toFloat().toInt() and passes the result to MediaUtils.formatDuration. Going through Float drops any fraction and clamps out-of-range values, which handles "12.9" and huge numbers. An empty string is the case it misses. Kotlin's String.toFloat() throws NumberFormatException on "", so binding a downloaded item with no known duration throws during binding. I could switch to toFloatOrNull() and fall back to 0, but that would show a zero time for something that is really unknown. An explicit isNotEmpty() check with an empty text is more honest, and it leaves the existing conversion path untouched for real values.

Strings that are blank or non-numeric but not empty would still throw. That probably needs a look at where duration is produced. A test should bind an audio download with duration "" and assert that tvDuration is empty, plus one with "12.9" to confirm the formatting stays as it is.